Every Robolectric test that talks to the stub server starts it, points the "mrc.server" system property at its base URL, and later clears the property and closes the server by hand. That setup is copied from file to file. I want this done in one shared place, so the tests stay consistent and none of them forgets part of the cleanup.

Today each test class, AccountTest among them, does the same thing. It starts a StubServer, sets "mrc.server" from baseUrl() in an `also` block, and in its @After method calls System.clearProperty and then server.close(). The copies are identical, so the two calls that must pair up, setting and clearing the property, are spread across many files. A single test that leaves one out would leak the override into every later test in the same JVM. A small StubSession helper in the stubs package fixes this. Its start() returns the running server with the property already set, and its stop(server) clears the property and closes the server. Putting it in one spot makes the order of teardown the same everywhere.

AccountTest has one extra step in its @After: it resets GoogleCredentialStandIn.token to StubServer.GOOGLE_ID_TOKEN. That stays, so here I keep a block body. Classes that only stop the server can use an expression body instead. DeleteAccountTest, PizzaFinderApiTest and AiReportDialogTest get the same switch, and the remaining callers probably need checking too. The existing tests should keep passing unchanged. That shows clients built through ApiClient still pick up the stub's address. A further check worth having is that "mrc.server" is unset after stop().